The activity base classes are being renamed so that every screen uses one consistent API. This screen still calls the old click-binding helper and overrides the old bundle-reading hook. Those names no longer match the base class. The screen needs to use the current names so that it compiles again and so that its argument handling keeps being called from the base class.

This activity extends UIActivity. In its init code it wires five views to onWidgetClick through setOnClickListenerById: the card, favour, share, calendar and close icons. It also overrides initBundle, and that override does nothing except delegate to super. Across the project, screens override differently named hooks for the same purpose, such as initBundle, restoreArguments, readSavedList, restoreState, getBundleExtras and parseBundle. All of these are being unified as readArguments, and the click helper becomes setViewClickListener. If this file keeps the old names, the @Override on initBundle no longer matches anything in the base class and the click helper no longer resolves. The build would fail.

The fix is a straight rename of both calls. There is no wrapper or deprecated alias. I am not changing the listener targets or the method reference, so the click behaviour should stay as it is. The override still only calls super. Dropping it would work just as well, but keeping it matches the sibling activities and leaves a place to read extras later. I still need to check that the base class really exposes readArguments(Bundle) and setViewClickListener(int, listener) with the same signatures. Testing mostly comes down to the build passing, plus a quick manual check that each of the five icons still triggers onWidgetClick.